The router tools test for the device search page only checks that found devices show up on the first search. There is no check that pressing the re-search button starts a fresh search and lists the previously found devices again. A regression there would go unnoticed. The test should cover a second search: the result list hides when it starts and shows the earlier devices once the search finishes. Polling should also fail clearly if the condition never holds.

The test opens SunmilinkActivity_ with an sn and modelType 1. It then runs an inline loop of up to 60 rounds, each idling the main looper 500 ms and sleeping 100 ms, until crb2 contains "V2". The loop never asserts on its own. If the device never appears, the failure shows up only at the later assertTrue on crb2, or not at all in spirit. I now want a second search phase. After the first results, clicking btnResearch should hide crb2 (GONE) right away. A later poll should then show crb2 VISIBLE again, still containing "V2". That checks that re-searching brings back the devices found before, rather than leaving the list empty.

Copying the loop twice would be clumsy, so I'll pull it into a private static helper that takes a BooleanSupplier. The helper keeps the same 60 × 500 ms idle plus 100 ms sleep, and the 100 ms sleep probably lets real background work progress. It asserts the condition at the end, so a timeout fails at the poll itself. The existing assertion that crb2 contains "V2" stays after the second search. The checked-state checks on crb1 and crb2 follow unchanged. The GONE check must come immediately after the click, before any idling, or the search may already have finished.